On the collector recycling screen, only some image buttons open anything. Tapping the recycling classification, recycling plan, recycling evaluation and recycling confirmation buttons does nothing, so collectors cannot reach those screens. Each of these buttons should open its matching screen.

In CollectorRecyclingActivity, onClick switches on the view id. The cases for iv_hsfl, iv_hsjh, iv_hspj and iv_hsqr are empty and only break. iv_xchs starts ClearInSituRecoveryActivity, and a comment says only iv_xchs and iv_zdjg open another screen from here. The fix is to give each empty case the same one-line startActivity call with an explicit Intent that iv_xchs already uses, pointing at RecyclingClassificationActivity, RecyclingPlanActivity, RecyclingEvaluateActivity and RecyclingAffirmActivity. Once those cases navigate, the comment is wrong, so I drop it. I leave the iv_zdjg case as it is.

CleaningRecyclingActivity has empty cases for iv_hsfl, iv_wyjd, iv_hsjh and iv_hsyy. It should get matching wiring, and its class comment should no longer say only two buttons open screens. The target activities need to exist and be declared in the manifest; I still need to confirm that. A test should tap each button and check that the expected activity is launched.